Picking a sky background whose video URL has no dot in it crashes the app. The local file name is built from the item id plus whatever follows the last dot in the URL. A dot in the host or query string also gives odd names. The file name should take its extension only from the last segment of the URL path, and use none when that segment has no extension, so that the download never crashes.

Right now the adapter builds videoPath by appending videoUrl.substring(videoUrl.lastIndexOf(".", videoUrl.length())) to the scribe video dir and "scribe_bg_" plus the item id. When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws, which the existing comment even admits. Worse, any URL with a dot only in the host, for example a domain name, passes but gives a "suffix" like ".com/path/file". A query string with dots does the same. Either way the local name is wrong, and the cache may clash or miss. Guarding only against -1 would stop the crash but keep the wrong names.

So I'll add a small private static helper that parses the URL with Uri.parse, takes getPath(), and cuts it to the text after the last '/'. It returns from the last '.' of that segment on, or an empty string when there is no dot. A null path also returns empty. This drops query and fragment and ignores dots in the host. The callers still get the same form of path, so the download request and onItemReady are unchanged. A test should check that "…/a.mp4" gives ".mp4" and that a URL with no dot gives no suffix and does not throw. It should also check that a dotted host with an extensionless path gives no suffix, and that a query after ".mp4" is left off. Uri is an Android class, so the test probably needs Robolectric or an instrumented run.